LetterGuideView crashes with a ClassCastException when it sits directly in a window of its own, for example one added through the WindowManager, rather than inside a layout. It should work there too, because overlay-style placement is a reasonable way to use it.

findContentView walks up from the view by casting view.getParent() straight to View. When the guide is the root of its own window, its parent is the window's root ViewParent rather than a View, so the cast throws before the existing null check is reached. The walk is probably triggered once the guide is attached or when the linked RecyclerView scrolls. I keep the early return and only make the parent lookup tolerant: an instanceof check yields null for any non-View parent. That matches what already happens at the top of a normal hierarchy, and it avoids catching exceptions.

The existing test builds a RecyclerView and a guide but never attaches the guide, so it cannot hit this path. I'll add the guide to the activity's WindowManager with default LayoutParams and idle the main looper so attachment finishes. The test should then scroll the list and stop it without crashing.